The item data sheet is reused between items, but after it shows a dismantle or nested result, some state carries over. The dismantle quantity prefix stays visible, the value label keeps its overridden text, and the sheet still behaves as nested. Showing a normal item afterwards should look exactly as if it had been shown first.

The reset at the top of setItem already hides skillDataSheet and secondaryPic and clears the price and name texts. It does not touch dismantleQuantityPrefix or valueLabel. Whatever a previous dismantle display set on those views stays there for the next item. valueLabel's text comes from the inflated layout and there is nowhere to restore it from. So I capture it into a defaultValueLabel field right after findViewById, and in setItem I set it back and hide dismantleQuantityPrefix. I prefer this to hard-coding a string resource, because it keeps the layout as the single source of the default text.

The nested path calls setItem(result, stats, isBuy) itself, and that call presumably uses isNested to change behaviour. isNested seems to be set before that call and is never cleared. I reset it to false right after the nested setItem returns, so later top-level calls are not treated as nested. The overrides that follow still run after the nested call. A test should show a dismantle result and then a plain item. It should check that the prefix is hidden, the label shows its inflated text, and the plain item does not follow the nested path.